A list that uses the custom scroll-bar layout manager only learns row heights as rows get laid out. Its scroll bar is therefore inaccurate until the user has scrolled the whole list. A layout should be able to hand the list the heights it already knows, by position, through data binding, so the scroll bar is right from the start.

Today CustomScrollbarBehaviourLinearLayoutManager keeps heightCache, a private mutable map from adapter position to last measured height. It is filled only as items are laid out, so computeVerticalScrollOffset works from partial data until every row has been seen. Nothing outside the manager can seed it. I'll make heightCache public in that class. Then in ParcelHelpers, next to setItemDecoration, I'll add a static setItemsHeightMap(view, heightMap) adapter. It casts the RecyclerView's layoutManager to the custom manager and replaces the cache with a mutable copy of the map. The copy matters because the manager keeps writing measured heights into its own map, and it must not change the caller's map or fail on a read-only one.

There are three edge cases. A different layout manager, or none, is skipped. A null map leaves the cache as it is. The adapter may run before the layout manager is set, and then it does nothing, so binding order is worth a check. Registering the binding attribute itself probably happens elsewhere. A test should check three things: the cache equals the given map after binding; later measurements do not change the source map; and null input or another manager is a no-op.